ICenter's naming reads badly. The value read from the "ccgame_iCenter" resource is a fully qualified class name, yet the code calls it PACKAGE_NAME. The resource lookup helper takes a parameter called resiId, though it is given a string key. Please tidy this up so that readers aren't misled, and keep the behaviour exactly as it is.

initInstance reads the "ccgame_iCenter" string resource into a local named PACKAGE_NAME. If the string is empty it returns. Otherwise it loads the class reflectively with Class.forName(...).newInstance(), stores the result in a temporary Object and casts that to ICenter. Any exception is only logged, together with the name, so instance stays null. The comment already has to explain that the value is a class name and not a package. The uppercase, constant-style name adds to the confusion. I am renaming it className, trimming the comment to match, and casting the reflective result straight into instance, because the intermediate obj serves no purpose. getResourceStr's parameter resiId becomes key, since callers pass a resource name like "ccgame_iCenter", not an id.

These are renames and one inlining, so the behaviour stays the same. The empty check still returns early. A failed lookup, failed construction or bad cast still lands in the catch block and logs the same Chinese message with the name appended, and instance stays null. A test should pin these cases: a valid subclass name sets instance, and a bogus name leaves it null without throwing.